The style chooser dialog in the photo processing flow lays out its rows badly. A row's style name or sample picture can end up with no visible width, so users cannot tell the styles apart. Each row should show both.

The test opens the chooser dialog and only checks that the RecyclerView holds one item per entry in ChoiceDialogs.styles(). It then clicks the container of the row at position 2. Nothing checks whether a row actually gives room to its title and image. A row whose text or picture collapses to zero width still passes. The likely cause is in the row layout's width rules, which I still need to check. I am also correcting the BitmapHalfCropper doc comment. The sample pictures hold the result on the left half and the original on the right, not the other way round. Any code that picks a half for the row picture probably needs a look too.

In the test, I take the first row's view holder, which is already bound after the dialog shows. I assert that R.id.title and R.id.image both report a width greater than zero. Checking only that the views exist or are visible would not catch a squeezed layout, so the test measures real width. The existing item-count check, the click on position 2 and the check that the dialog closes stay as they are.